Several local variables and parameters in JCPrinter have names that mislead or say nothing. Examples are `flag`, `bit`, `realType`, `fontSupportType` holding a model number, `isNPrinter` for the SNBC-prefixed devices, `isConnectedOpen` for a time-window check, `btOutputStream` in a path that is not Bluetooth-specific, and underscore-prefixed callback parameters. Each makes the connection, driver-selection and print-commit logic harder to follow and invites misreading during maintenance. I want these renamed to describe what they actually hold. Behaviour must stay exactly the same, and so must every public method signature apart from its parameter names.

This is a pure readability pass. Several locals in JCPrinter hold something other than what their names say. In the print-start path, `fontSupportType` gets the result of `printerDriver.getModel()`, and its value picks the job loop: 0 or 1 means waitDataCommit plus startJob, 2 and above means waitDataCommitNew, and anything else falls back to waitDataCommit. Nothing there is about fonts, so `model` is the honest name. In createDriver, `realType` is `(printerType >> 8) << 8`, which the existing comment already calls the family. `familyType` matches that comment and keeps it separate from the real `printerType` that the branches then overwrite.

In the connect path, `isConnectedOpen` is just whether the time since `lastConnectTime` is under 3000 ms. It says nothing about the link, which `connection.isConnected()` checks separately in the same condition. Calling it `withinReuseWindow` fits the comment about reusing the link within 3 s. `isNPrinter` tests the "T2", "BTP" and "T2S" prefixes. The "N" tells the reader nothing, so I'll name it after the device family, `isSnbcPrinter`. I'm leaving the redundant "T2S" check as it is, because this pass does not change behaviour.

In queryPrinterType, `btOutputStream` and `btInputStream` come from `connection`, which can be either transport, so plain `outputStream` and `inputStream` fit better. `inputData` is really the reply to the command, so it becomes `reply`. In the config-reading block, `bit` is a byte index of CONFIG_DATA_HEAD, with -1 meaning not found, so it becomes `configIndex`. In commit-data validation, `flag` becomes `sizeMismatch`. That name covers both checks that set it: TSPL against jsonString, and TSPL against a non-empty rId. The double error-6 reporting stays exactly as it is.

For the public method setBluetoothNetwork, renaming the parameters `SSID` and `pwd` to `ssid` and `password` doesn't affect callers. Java parameter names are not part of the binary or source contract. The anonymous callback's onProgress and onCancelJob parameters lose their underscore prefixes. I'll make sure the new names don't shadow any field of JCPrinter or of the enclosing scope, since `model`, `reply` or `extra` could clash inside an inner class. The comparator's `o1`/`o2` become `first`/`second`. Its asymmetric result, returning 1 for equal indexes, stays untouched.

Other approaches the code hints at, such as extracting the family switch into a lookup table or collapsing the duplicate error-6 reports, would change structure or behaviour. They belong in separate work. Here every rename is local to a method, so no other file needs changes. The one thing to check is that no reflection or string-based lookup refers to these local names, which is unlikely for locals.

Tests can't really observe local names, so verification comes down to existing behaviour staying the same. Driver selection for an unlisted type still maps to its family, for example 779 to 768. Commit-data still reports error 6 when sizes differ. The job loop choice still follows getModel(). Reconnecting to the same address within 3 s still reuses the link only while the heartbeat check passes. A clean compile plus the current regression suite should be enough.